The manual "check for updates" refresh still goes through the old update-fetch helper and the static dialog entry point on MainActivity. That path is being retired. The button should use the same shared update check and dialog entry point as the automatic startup check, so both behave the same way.

Today MainUpdateRefreshTask fetches update info on Dispatchers.IO with fetchUpdateInfo(true) and, when an update exists, opens the install dialog through the static MainActivity.showUpdateDialog(activity, info). The automatic check in MainUpdateCheckTask is moving to checkForUpdate() from app.kid and to the instance method activity.showUpdateDialog(info). That move goes with the reworked MainDialogClickListener, which no longer carries the download mode. The refresh task has to follow, or it keeps calling entry points that are going away. I'm not keeping a flag-taking wrapper around fetchUpdateInfo. The refresh and the startup check should share one call. Whatever the boolean selected, probably a user-initiated versus background distinction, needs a look in checkForUpdate's callers.

The rest of the task stays as it is. The button is re-enabled right after the IO fetch, before branching, and the null, up-to-date toast (using info.current) and hasUpdate outcomes are unchanged. A test should check three things: the button is re-enabled in every outcome, the toast appears when no update exists, and showUpdateDialog is reached only when hasUpdate is true.